The order-parsing code in MovexHome is hard to read because its temporary variables have names that say nothing. The current JSON object in each response loop is called `c`, and the amount and order id pulled out of each order are called `v` and `v1`. Anyone reviewing or debugging these loops has to keep translating those letters back into meaning. I want these locals to have descriptive names so the parsing blocks explain themselves. What the app parses and shows must stay exactly the same.

There are three places in MovexHome where server responses are turned into list data. In the first, the loop over `order` reads "amount" into a String called `v` and adds it to `priceList`. It then reads "order_id" into `v1` and adds it to `OrderNumberList`. Nearby locals in that same block already have meaningful names such as `tracking`, `date` and `status`, so `v` and `v1` are the odd ones out. In the other two loops, each element of the "data" JSONArray is fetched with `data.getJSONObject(i1)` into a variable called `c`. Every field read after that goes through `c.get(...)`. That covers price, order_id, tracking_no, items, created_at, status and courier_status.

This is purely a naming problem. Single letters hide what the value is. That matters most in the third loop, where each field has a try block and a catch fallback that both read from `c`, so `c` appears fourteen times in a row. I am renaming `v` to `amount`, `v1` to `orderId`, and `c` to `object` in both data loops. The name `object` fits the JSONObject it holds and reads naturally next to calls like `object.get("price")`. I considered a more specific name such as `orderJson`. However, `object` matches how the element is used in both loops, and keeping the same name in the two near-identical methods makes them easy to compare.

I am deliberately leaving the logic alone. The comments above these loops describe how string casts behave when a field arrives as a number. They cover the plain-cast loop, and also the Integer fallback in the other loop when a value is neither a String nor an Integer. Those are real behavioural concerns, but they deserve their own change with their own tests. Mixing them into a rename would make review harder and would blur what actually changed. This pass only touches identifiers. Each cast, setter call, list addition and try/catch structure stays as it is.

The main risk with a rename is a clash with another variable already in scope. I still need to check whether `amount`, `orderId` or `object` is already declared in an enclosing scope of these methods. That could be a field used unqualified in the loop, or a lambda or anonymous-class variable from the surrounding response callback. A clash would either fail to compile or silently shadow something. I also need to confirm that `c` is not referenced further down the loop body, past the portion I have been reading. One example is the code that builds the adapter once the last element is added. Any leftover `c` would break the build, so every use has to be renamed together. The same goes for any later use of `v` or `v1` in the first loop.

Nothing outside these methods needs to change. The variables are local, and the JSON keys, model setters and list names all keep their current spelling. No other file depends on local variable names.

Because the change should not alter behaviour, testing means confirming that output is unchanged. A useful test feeds each parsing path a small "data" array whose fields are all strings. It then checks that each PaymentOrderModel gets the same price, id, tracking number, item count, date, status and courier status as before. For the loop with the Integer fallback, a second case should use numeric values for some fields and check that they are converted to their string form. In the first loop, a test should check that `priceList` and `OrderNumberList` still receive the amount and order id in order. If the project has no harness for these callbacks, I will at least compile and run through both order screens manually.